Listeners can be registered on a directory watcher's observable while its background thread is already running and dispatching events. The listener registry is a plain map holding plain lists, and nothing coordinates those registrations with the thread's reads. A listener can then go missing, or the dispatch can fail partway through. Registering listeners at any time should be reliable, with every registered listener seeing later events.

ObservableImpl is a Thread that watches a WatchKey. It keeps listenersByEventKind, a HashMap from event kind to a mutableListOf lambdas. addListener calls getOrPut on that map from the caller's thread, while the watcher thread probably looks up and iterates the same map and lists when events arrive. Neither structure is thread-safe. A concurrent getOrPut can corrupt the map or lose an entry. Appending to an ArrayList while the watcher iterates it can throw ConcurrentModificationException or skip the new listener.

I'll switch the map to ConcurrentHashMap and create each list as a CopyOnWriteArrayList. Listeners are few and rarely added, while events are read often, so copy-on-write fits: iteration runs on a snapshot without locking. Synchronizing addListener alone wouldn't help, because the reader isn't synchronized either. One edge case is that two first registrations for the same kind could race, but Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent, so neither list overwrites the other and no listener is dropped; at most an extra list is created and discarded. The Store default map is moving to ConcurrentHashMap alongside this. A test should add listeners from several threads while events fire, then assert there are no exceptions and every listener is invoked.